The smartDB stock lookup package and its classes break normal Java naming: the package is `smartDB`, the manager class is `smartDBDataManager`, and the query delegate is `smartDBBaseStockDataQueryDelegate`. The package should be lowercase and the types PascalCase, following convention. Every caller, including this fragment's how-to-buy web view, needs to keep compiling and keep working the same way.

In NewsHowBuyWebviewFragment I import `ISmartDB` and `smartDBDataManager` from `com.tencent.portfolio.common.smartDB`. I call `smartDBDataManager.shared().queryBaseStockData` with an anonymous `ISmartDB.smartDBBaseStockDataQueryDelegate`. Its `result_queryBaseStockData(int errorCode, BaseStockData)` callback opens stock details when the error code is 0 and shows a format toast otherwise. The package is being renamed to `smartdb`, the manager to `SmartDBDataManager`, and the nested delegate to `SmartDBBaseStockDataQueryDelegate`, so this file no longer compiles unless it follows.

The fix is to change references only. I update both imports, the static `shared()` receiver, and the delegate type. The callback method name `result_queryBaseStockData` keeps its form, and so does the error-code branch, so behaviour does not change. I am not adding aliases or keeping the old names around. The sibling callers (HSSNSFragment, HSIPOFragment, MatchCenterAdapter, RecommendAllBigEventTipsActivity) move in the same way, the Hq adapter also swaps its `$` nested-class imports for dotted ones, and I still need to check that no other reference to the old package or names remains. A build is the main check. A light test could confirm that an error code of 0 still opens details and a nonzero code still shows the toast.